The throwing handlers, ThrowOnInvokeHandler among them, still implement BiAction and register their tag chains against FieldTag with FieldTagImpl values. The rest of the code has moved to ThrowingBiConsumer2, AnnotatedClass and ArgumentFactory, so these handlers should follow and stay consistent with their siblings.

ThrowOnInvokeHandler is a stateless shared instance. Its static initializer registers a chain of three nested descriptors, tagged 1 to 3, through ExceptionFactory.annotate and withTag. Each level is annotated with FieldTag.class, and the innermost value is a FieldTagImpl(1). The class implements BiAction. Sibling handlers such as SingleTagFailingHandler already annotate with AnnotatedClass and now take ArgumentFactory, so this file is probably out of step with where the types are heading. I could leave BiAction in place behind an adapter, but every handler is moving to ThrowingBiConsumer2, and a half-migrated mix would be more confusing than a straight swap.

I keep the nesting shape and the tag numbers exactly as they are and only replace the type names. The same edit has to go into ThrowOnCallHandler, ThrowOnAccessHandler, ThrowOnDeepChainHandler (tags 1 to 17), ThrowingCaster and ThrowingInvoker, plus any other remaining handlers. One thing still needs a look: whether ThrowingBiConsumer2's method signature matches what the existing override implements. A test should confirm that loading the class registers the same tag sequence as before and that invoking INSTANCE still throws.